The chat's help flow lets a worker reach support by a message, a call-back, a call or a contact submission. The chat module needs one repository contract it can depend on to send these requests, each reporting only completion or failure. ChatRepositoryImpl does the sending but does not fulfil that contract today.

ChatRepositoryImpl already does the work through endChat, requestContactEnd, registerWorkerCall and closeChatSession. The first, second and fourth take a ContactMessageRequest; registerWorkerCall takes none. Their return types suit their current callers, not a contract that only signals "done", so chat code cannot use them through one abstraction. I will have the class implement the four contract methods by calling the matching existing method. Each result goes through cast to Any and then a map to Unit. I prefer this over changing the existing methods' return types, because other callers probably rely on those types. The cast also works whatever element type each method emits. The class declaration has to list the new interface, since these are overrides.

Behaviour stays thin. Every emission of the underlying stream becomes one Unit. Errors pass through untouched, and no retry or threading is added here. I should check that the pairing is the intended one: sendMessage ends the chat and submitContact closes the session. A test should check four things for each method: it calls its counterpart exactly once, it forwards the same request where there is one, it emits Unit for each item, and it passes upstream errors on. The DI wiring that hands this implementation to the chat module still needs a look.